The morphology and filter workers pick their per-type code paths with bare numbers: -1 for int, -2 for byte, -3 for short, -4 for float and -5 for double. The sliding-extrema worker is one of them, and so are others. Readers have to decode these numbers from nearby comments, and a typo would send data down the wrong branch without any error. The type dispatch should read by name and stay tied to the project's single definition of the type codes. Behaviour must not change.

SlidingExtremaWorker switches on `type` in two places. The first is the scratch-buffer setup, where -3 and -1 share the int scratch, -5 takes the double scratch, -4 takes the float scratch, and everything else, -2 included, throws. The second is the run loop, with separate branches for -3 (masked with & 0xFFFF so shorts compare as 0..65535), -1, -5 and -4. None of these numbers is named here. Their meaning rests on comments, and the comments are not the same from worker to worker. RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4 and the two filter dispatchers repeat the same literals, so every one of them depends on the same unstated convention.

I want each case label to use the named type constants on Operations: SHORT, INTEGER, FLOAT, DOUBLE and BYTE. I want this done in all the sibling workers at the same time, so that no file keeps the old style. A Java case label needs a compile-time constant, so these have to be static final ints. They also need to equal exactly -3, -1, -4, -5 and -2. I still need to check that against Operations and against whatever produces `type` upstream. If any value differs, the dispatch changes without any error. I am keeping the branch bodies and the existing comments as they are. That includes the note that -2 throws here, because it still describes the behaviour correctly.

A test should drive each worker once with every element type. It should confirm that the same branch runs and that the output matches the output from before. For SlidingExtremaWorker in particular, byte input must still throw, and short input must still be treated as unsigned.